The image adapter for WhatsApp statuses is hard to read because several locals and parameters have meaningless one-letter or generic names. There is a boolean `z` in `setSelected`, a `str` that holds the path of the saved copy to delete, and an `f` for the media helper in the delete confirmation. Anyone reviewing the selection and delete code has to trace each one back to learn what it holds. Give these names that say what they mean, and apply the same cleanup in the neighbouring pager adapters and the action-mode callback. Behaviour must not change.

Today, `setSelected(int n, boolean z)` stores an entry in `selectedItems` only when `z` is true and deletes the key otherwise. That is why the selected count equals the number of selected rows. In the long-press delete path, the item's `getPath()` goes into a local called `str`, which becomes the `File` handed to `DeleteConfirmListener`. In that listener's `onClick`, the helper from `MediaHelper.create()` is called `f`. It gets the adapter's context and then calls `deleteWithRequest` with the activity's `deleteResultLauncher` and a `FileProvider` URI. None of these names tells a reader what the value is.

There is no functional defect behind this, only readability. The comments already explain the intent: deletion targets the saved copy, and only true entries are stored. The variable names don't back those comments up, so I want names that carry the meaning. I'll use `selected` for the flag, `savedPath` for the path, matching the "saved copy" comment, and `mediaHelper` for the helper.

I'm deliberately keeping this to renames. I won't touch the expression that computes a file name substring and then discards it, the repeated `getItems(...).get(position)` lookups, or the cast to `WhtsappStatusMainActivity`. Any of those could be tidied by pulling the item into a local, but that is a structural edit and belongs in its own review. The comments here describe two other things: a wrong context leads to a `ClassCastException` that gets absorbed, and the success toast shows before the delete result arrives. Both stay exactly as they are in this pass, and they probably deserve separate attention.

The same naming problem appears elsewhere, so I'll fix it there too. `StatusPagerAdapter` and `CategoryPagerAdapter` use `obj` and `f` in `instantiateItem`, and `CategoryPagerAdapter.addFragment` takes an `f`. `VideoPagerAdapter` calls the aspect ratio `videoWidth` and uses `f`/`f2` for the box size, which makes the letterbox comparison confusing. `PreviewPagerAdapter` uses `obj` and `i` in its pager overrides. Its `destroyItem` comment refers to "h", which should read `instantiateItem`. `ActionModeCallback` has `f`, `f2` and `f3` for the fragments it clears. For parameters on overridden framework methods, only the names change, not the signatures. For local renames, I need to update every use within scope, or the code won't compile.

Since nothing should behave differently, tests only need to confirm the current behaviour. `setSelected(n, true)` followed by `setSelected(n, false)` should leave the selected count at zero. Repeated true calls for the same index should count once. The delete confirmation should still build its `File` from the item's `getPath()` at that position. For the video layout, a wide video in a tall box should still get the full box width and a height of width divided by ratio.